When the spread emits more than once on the detailed card screen, the card text sources from earlier emissions keep feeding the merged card data. An older card source can then overwrite the current one with stale or wrong texts. Only the latest card source should drive the displayed data.

Today the spread observer in DetailedCardViewModel runs on every spread emission. Each run picks a card source by num: NY yearly, NY monthly, or regular. It stores that source in cardModelLive and adds it to detailedCardDataLive. The earlier source is never detached, so the mediator keeps listening to every source it has been given. If the spread type changes, for example from regular to NY, both the old and the new card LiveData can update the data, and whichever fires last wins. This is also probably a leak of observers.

The fix is to remove the previous cardModelLive from the mediator before reassigning it. On the first emission the field is null, so I guard that case. I prefer this to swapping in a switchMap-style chain, because the existing MediatorLiveData layout stays intact. The same pattern is needed in CardComboDetailsViewModel for card1ModelLive and card2ModelLive, and in EncyclopediaDetailsViewModel, which needs a new cardsLive field to hold its source. A test should emit two spread models of different types and check that a later update to the first card source no longer changes detailedCardDataLive.